RoundedTransformation, like our other image transforms, extends a bitmap-transform base class and takes a bitmap pool from the `unnamed` package. Those types do not plug directly into Glide's transformation pipeline, and the transform converts dp to px through ScreenUtil while nearby code uses DisplayUtil. I want the rounded-corner transform to work as a standard Glide bitmap transformation with Glide's bitmap pool and cache-key hook. Its behaviour must not change: the same corner radii in pixels, the same per-corner choice by CornerType, null in gives null out, and the same cache key bytes.

Today RoundedTransformation subclasses BitmapTransformer. It overrides transform(ReusableBitmapPool, Bitmap, int, int) and feeds its key through updateDigest. Both base types come from the `unnamed` package, and their role is unclear. The constructor converts the dp radius with ScreenUtil.dpToPx and stores the result in currentRadius. That px value drives both drawing and the key. I am moving LocalCutTransform, CircleCropTransform and FeedCutTransform onto Glide's BitmapTransformation and BitmapPool in the same pass. Doing it here as well means every transform shares one base and one cache-key contract.

I could keep a thin adapter over the old base, but that leaves two pool types in circulation for no gain. The simpler path is to extend BitmapTransformation directly. I retype transform and roundBitmap to take BitmapPool and rename updateDigest to updateDiskCacheKey, which is the method Glide's Key actually calls. The body of the key method stays as it is: it still hashes buildKeyString(). For dp conversion I switch to DisplayUtil.dpToPx, which DrawableUtils also uses now. I still need to confirm it rounds the same way ScreenUtil did, or the px radius, and with it the key, would shift. Probably ScreenUtil can go once nothing else imports it, but that needs a check.

Edge cases: roundBitmap must keep returning null for a null source, so I should confirm that the Glide side is fine with a null result from transform. The rest of roundBitmap has to compile against BitmapPool, so any pool calls there need checking. Equality and hashing for Glide's memory cache also deserve a look. A test should pin these down: the stored radius equals DisplayUtil.dpToPx of the input; each CornerType rounds only its intended corners; a null input yields null; and the digest bytes match what buildKeyString produced before.